The save and program-selection flow of CalleTecTemperaturePickerViewModel still builds its result states with named arguments (saved, showFailedDialog). Those parameter names are being reworked, so this flow must keep compiling and keep showing the same done and failure outcomes.

Today sendTemperature sets toggleState to SavingTemperatureDone(saved = true) on ProbeResultSuccess. On FailureOutcome it clears progress and isExecutingCommands and sets confirmationState to SavingTemperatureFailed(showFailedDialog = true). selectProgram does the same on failure, and on success it calls sendTemperature. All three calls depend on the constructor parameter names. Since the state classes are changing alongside this, those names probably no longer match, and the calls would fail to compile.

Each class takes one boolean, so passing true positionally removes the dependency without changing meaning. I could rename the named argument to whatever the new name is, but that ties these call sites to a name that may change again. The trade-off is that a positional true says less about itself. This only holds if each constructor still has a single boolean as its first parameter, which I need to confirm in the class definitions. Other call sites that use the old names probably need the same fix. Tests should check that a successful save yields a done state carrying true, and that both failure paths clear progress and isExecutingCommands and emit the failed state with true.